When the network is unavailable, the loading dialog on the "my sent orders" screen stays on screen. When a load-more page request fails, the list is left stuck in its loading state and the page counter moves ahead. Both should recover cleanly so the user can retry.

The request path checks the network. If it is up, it calls mPresenter.getData(121, requestBody). If not, it only shows the "请检查网络状态" toast. Probably a loading dialog held in alertUtils is shown before this check, so in the offline branch it is never dismissed. I'll dismiss it there, with a null check, because alertUtils may not have been created on every path. In onFailed, for whichApi 121, the code stops the swipe refresh and shows a toast. For load-more the page number was probably incremented before the request, and nothing tells orderAdapter the load failed.

When page > 1, I'll decrement page and call orderAdapter.loadMoreFail(). Retrying then asks for the same page, and the adapter shows its failure footer instead of spinning forever. For page 1 the swipe refresh reset is enough. I still need to check where page is incremented, to make sure the decrement matches it. A test should simulate a failure on page 2: page goes back to 1 and loadMoreFail is called. An offline test should confirm the dialog is dismissed.